Code that reads the shared app constants and the application context uses three different styles. Some places call Java-style getters such as getNetModule() and isSubtitleOn(), some go through AppConstants.instance, and some read properties directly. The application-context accessor is also called in more than one way. This makes the view models and fragments hard to read, and they break whenever the constants holder or the application class changes shape. Every caller should reach the network module, session id, subtitle flag, timeout value, column count and app context in one consistent, idiomatic Kotlin way, with no change in behaviour.

Right now WelcomeVm reaches shared state through Java-style static getters on AppConstants: getNetModule(), getSessionId(), isSubtitleOn() and getTimeoutSeconds(). It gets its context everywhere through MyApplication.getMyApplicationContext(). That context feeds the login check in fetchAndSaveToken, saveToken, Last24IdStore, PreferenceHelper and the dp2px calls in animateCardIn. Other view models use other styles. ListenVm goes through AppConstants.instance.netModule and AppConstants.instance.subtitleOn. HomeDiscoverVm already reads AppConstants.timeoutSeconds as a property but uses AppConstants.isSubtitleOn. FragmentDiscoverItem calls setColumnCount(2) and getNetModule().

The cause is that AppConstants is only partly converted to Kotlin. Some callers use it as a singleton with an instance and some use static accessors. I want AppConstants to be a plain object with properties, so every caller writes AppConstants.netModule, AppConstants.sessionId, AppConstants.subtitleOn, AppConstants.timeoutSeconds and AppConstants.columnCount = 2. The application context accessor gets one name, MyApplication.getAppContext(), and every call site switches to it.

The code suggests two other routes, and I am taking neither. One is to standardise on AppConstants.instance, as ListenVm does, but that adds a pointless hop at every call and keeps a second object around. The other is to keep the get/is/set accessors, possibly with @JvmStatic, but that leaves Kotlin callers using Java idioms and keeps the mismatch with HomeDiscoverVm. Direct property access on an object reads naturally from Kotlin. If any Java callers remain, they probably need a look to confirm they can still reach these members once the old getters are gone.

Types need care, because the rename must not change any values. netModule has to stay nullable, so each call keeps the ?. and a missing module still silently skips the request. subtitleOn must be a plain Boolean so the EventBus-versus-LiveData branch in requestHereNew still works. timeoutSeconds is used in arithmetic: in animateCardIn it is negated and combined with dp2px, and in HomeDiscoverVm it is multiplied by 1f. Its numeric type must therefore stay compatible with both expressions. sessionId must still match the parameter type of setDeviceToken. The early return in fetchAndSaveToken when the user is logged in, and the "launchFirst1" default of true in the card animation, only change the context call they wrap.

Beyond WelcomeVm, ListenVm drops its instance hops, HomeDiscoverVm moves to subtitleOn and getAppContext(), and FragmentDiscoverItem switches to the property assignment and getAppContext(). The comment there that mentions AppConstants.getFontSize() should refer to fontSize. Further files probably use the old accessors too. I will search for getMyApplicationContext, AppConstants.instance and the remaining get/is/set forms so nothing is left that fails to compile.

Since this is a pure refactor, the first check is that the project builds with no reference to the old names. Tests should then confirm behaviour did not move. requestHereNew should post to EventBus when subtitleOn is true and set hereNewLiveData otherwise. fetchAndSaveToken should make no request when the user is logged in. The endY value in animateCardIn should still equal the negative timeout minus 50dp. The columnCount set in FragmentDiscoverItem should read back as 2 from LetterEditActivity.